Closing a render resource later, releasing a batch of pending resources, and starting the render loop later are all deferred to the main looper. Nothing checks that each one actually takes effect once the looper runs. I want a test that catches a regression in any of them.

Today the renderers test builds a few entries, calls invalidateRenderers on the owner, idles the main looper with shadowOf(getMainLooper()).idle(), and checks that every entry is invalidated with a null cachedFrame. Other deferred work in the app is posted as TaskRunnable with a numeric code, as in TaskRunnable(plugin, 13). I suspect the close, release and start paths were tied to that kind of shared dispatch. Each of them should now run from its own call, and I want a test that exercises them that way.

The test uses four objects. A RenderResource asks to close itself later. A PendingRelease gets a second resource added and is then scheduled. A RenderLoop asks to start later. After idling the main looper, the test asserts that both resources are closed and the loop is running. One test covering all three keeps the shape of the existing one, although a combined assertTrue will not say which part failed. This needs the PendingRelease and RenderLoop imports.

The test does not check that nothing happens before the looper idles. That would be worth adding if eager execution becomes a concern.